In the song-download loop in MainActivity, the local variable that holds the opened Dropbox file is named `testFile`. That name reads like leftover test scaffolding, even though this is the real download of songs not yet stored locally. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over the `DbxFileInfo` entries, the code declares a `DbxFile` named `testFile` and sets it to null. When the local copy does not exist, it assigns `testFile` from `dbxFs.open(dbxPath)`, copies its read stream into a new local file inside try-with-resources, deletes the partial file and rethrows on failure, and closes the file in a `finally` block. The name `testFile` is misleading because this is the production download path. I am renaming it to `dbxFile`, which matches the `dbxPath` and `dbxFs` naming nearby.

The rename has to cover every use: the declaration, the `open` assignment, the `getReadStream()` call and the `close()` in `finally`. The variable is local to the loop body, so nothing outside that scope depends on the name. Control flow, stream handling and the cleanup on error stay exactly as they are. No new test is needed. The existing build and any download behaviour checks should pass unchanged.